The food price edit screen, like several other PetBaseActivity screens, calls the base activity's layout, title and listener hooks under names that differ from screen to screen. Every screen should use the base activity's single naming, so the screens build against it and keep their behaviour. The edit screen must still show its title, bind its click listeners and show its layout with the action bar.

Right now the activity calls setContentLayout in onCreate, setTitleText for both the bill and edit titles, and overrides bindListeners under @Override. The sibling screens use other names for the same hooks: setPageTitle, initListeners, bindClickListeners, hideProgress and hideLoading. The base activity probably exposes one set of these hooks: setContentViewWithActionBar, setActionBarTitle and initListener. With @Override on a method the base class doesn't declare, the file won't compile. Worse, a listener method under the wrong name would never be called, and the bill-mode date field would never open its picker. So I'm renaming to the base names and not adding aliases in the base class, which would keep the split alive.

The behaviour has to stay exactly the same. Bill mode still shows "价格确认" with "查看账单" in the error slot and makes the title and date wraps visible. Edit mode shows "编辑价格" and hides them. isBill and title are still read from the intent before the layout call. The other subclasses need the same renames, and leftover names like loadInitialData still need a check. A test should confirm that both titles appear and that tapping the date field in bill mode opens the picker, which proves initListener actually runs.